The check that a ServerHello in a renegotiation carries the expected renegotiation_info lives in two places, the handshaker and its base class, with the base copy written in hard-to-read terms. The check should exist once and read clearly, so that the ServerHello and ClientHello paths cannot drift apart.

Right now `Handshaker.verifyRenegotiationInfo(HandshakeMessage)` casts the message to `ServerHelloMessage`, fetches `RENEGOTIATION_INFO` from its extensions, casts the result to `RenegotiationInfoExtension`, and passes `renegotiatedConnection` (or null) with `true` to `conn.checkRenegotiationInfo`. `HandshakerBase.verifyRenegotiationInfo(extensions, fromServer)` does the same thing. Its names are unclear, though: `ExtensionList`, `ob`, `ab.m`, `info.c`. Because it takes a different parameter type, the ServerHello path cannot call it and carries its own copy. I will make the base method take `HelloExtensions` and use the readable names. Then the subclass can pass `serverHello`'s extensions with `fromServer = true`.

An absent extension must still reach `checkRenegotiationInfo` as null. The base method declares `SSLException`, which is an `IOException`, so the subclass signature stays as it is. Any other callers of the base method that still pass the old list type need a look. Tests should cover a renegotiating ServerHello with no extension, one with wrong verify_data, and one with correct verify_data, plus the client-side hello path.